The CamNode messages still use the old names. The scroll fallback tags its on-screen debug message "CameraController", and the missing-field report calls the camera position "Cam Rect". The class is now CameraManager and the type is Rectangle, so these strings should use the current names and match the code.

In CamNode, the default branch of the scroll switch sends "Scroll function is absent for CamNode" plus the node name to StatsDebugView.showMessage, tagged "CameraController". It also logs the same text through Logger. The config validation builds one error string listing every missing field, and its first entry reads "[*]Cam Rect is missing" when nodeConfig.camPosition is null. The camera class is now CameraManager and the rect type is Rectangle, so both strings are stale. Anyone filtering the debug view by source, or matching a log line to a type, will look for names that no longer exist.

I'll change only the text. The tag becomes "CameraManager" and the entry becomes "[*]Cam Rectangle is missing". The Logger line has no tag, so it stays as it is. Other code may still show the old names and needs a look. A test could give a config with a null camPosition and check that the error text contains the new wording.